The bingo screens hard-code the same handful of ARGB text colours again and again: a white, a muted grey, a fainter grey, a gold highlight, an amber warning and a red error. BoardScreen, SaveLaterScreen, BingoMenuScreen, DailyScreen and probably others each repeat the raw hex values. This makes the palette hard to adjust and easy to get slightly wrong on any one screen. The screens should instead share one named palette in the common UI helper. Every screen must keep looking exactly as it does now, pixel for pixel.

BoardScreen currently writes colour literals inline at each call site. The header subtitle switches between 0xFFFFC14D and 0xFFBFC5CE depending on whether the other player has a pending draw offer. The draw button label turns 0xFFFFE066 when an offer needs answering. The square detail card draws its title and "Claimed by" line in 0xFFFFFFFF, the how-to text in 0xFFBFC5CE, and the unclaimed text and "Click anywhere to close" hint in 0xFF8A9099. The same values appear throughout the menu, daily and save screens. Nothing is broken today, but each colour's role exists only as a number copied by hand.

My plan is to add named int constants to the shared Ui class, since every screen already imports it for header, panel and scores. The names follow the role each colour plays. TEXT is 0xFFFFFFFF, MUTED is 0xFFBFC5CE, FAINT is 0xFF8A9099, GOLD is 0xFFFFE066, WARN is 0xFFFFC14D and ERROR is 0xFFFF7070. I considered a small enum or a theme object instead, but the call sites pass plain ints to g.text, Component.withColor and Ui.header. Static final ints keep every call exactly the same shape, and they are compile-time constants, so they cost nothing at runtime.

I have to be careful to replace only colours whose meaning matches. In BoardScreen I leave 0xFF000000 alone, because it is ORed with player colours as an alpha mask. Tier colours from BoardRenderer.tierColor also stay as they are. In DailyScreen the green 0xFF55FF55 for a best time is a one-off, so it stays literal for now. Every substituted value must be the identical hex. GOLD and WARN are both yellowish and easy to mix up, and swapping them would quietly change the draw-offer styling.

Beyond BoardScreen, I am swapping the same literals in SaveLaterScreen, BingoMenuScreen and DailyScreen. The ternaries keep their conditions unchanged, including offer != -1 && offer != m.me for the header and error != null for the daily status. Only the operands get renamed. Other screens probably repeat these colours too and still need a pass. The Ui class needs the constants defined before any of this compiles.

For testing, the useful check is that each new constant equals the literal it replaces. That could be a trivial assertion per constant in a unit test against Ui, which pins the palette so a later edit cannot drift without being noticed. Beyond that, I would compare the board screen visually in three states: no offer, my own offer, and an incoming offer. I would also open the square detail card for a claimed square, an unclaimed one and a separate-boards case to confirm the rendering is unchanged.